In the border resource source, the method that builds a border for a given number stores the result of createAssetBorder in a local `border` variable and then returns it on the next line. The extra variable adds nothing and makes the code noisier. The method should return the built border directly, with identical behaviour.

Today the method computes `insetIndex = number - 1`. It calls createAssetBorder with the context, the name "b" + suffix, the asset paths under "border/border" + suffix, and the four inset values from `insets[insetIndex]`. It assigns the result to a TBorderRes local and returns that local. The local is used nowhere else, so it is only a temporary. Returning the call's result directly makes the method easier to read without changing anything it does.

I am keeping the call exactly as it is: the same arguments, the same order, and the same inset values read as left, top, right, bottom. I will not split out the long path concatenation or change how insets are indexed, because that would go beyond this cleanup. Any edge cases stay the same. For example, an out-of-range `number` behaves exactly as it does now. A test only needs to check that the returned border for a given number still has the expected name, asset paths and insets, such as number 1 giving 20, 30, 20, 30.